The device-info reporting interceptor still imports helpers from short, meaningless packages (`b8.ScreenUtils`, `m7.DeviceIdentity`, `x8.SpaceSize`) that are being reorganized. The file should build against the new package layout and should not keep imports it no longer needs.

Right now this interceptor, which rewrites form POSTs into JSON carrying device information and detects device-info changes, pulls `ScreenUtils` from `b8` and also imports `DeviceIdentity` from `m7` and `SpaceSize` from `x8`. `ScreenUtils` is moving into a readable `util` package as part of a wider package cleanup, so the old import will stop resolving. I only repoint it to `util.ScreenUtils`. A typealias or re-export left in `b8` would keep the unclear name around, and that name is exactly what the cleanup is meant to remove.

The `DeviceIdentity` and `SpaceSize` imports are probably unused in this file, or they are being dropped in the same reorganization. I still need to check the body for any remaining reference before removing them, and confirm that the other files moving these classes land at the same time. A compile of the module is the main check. A test on the interceptor should confirm that the screen values in the JSON body come out unchanged after the move.